Home keeps state from earlier launches. When Home is opened with no extras, it reuses the tab position and the subject/exam lists left over from the last launch that passed them. A user coming from a review's "asked subjects" link, then later opening Home normally, lands on the old tab with stale lists. Also, stepping back to the first college in review detail hides "previous" but may leave "next" hidden. A plain opening should start on tab 0 with no carried-over lists, and the first college should always show "next".

In HomeActivity's setup, pos, subjectList and examList are static. They are only assigned when the intent has extras, and the comment there even admits that pos keeps the value from any earlier launch. Because of this, tests have had to clear HomeActivity.subjectList and HomeActivity.examList by hand before opening Home. EducationTest and EntrancePreferencesTest both do that. I'll reset all three at the top of the intent handling: pos to -1, and both lists to null. Only an intent that actually carries "position" or a list will then set them. Leaving the statics and resetting them on each launch is a smaller change than turning them into instance fields, which other screens probably read. The manual clears in the tests can then go.

In CollegeReviewDetailActivity, the back handler's branch that steps from 1 to 0 hides previousCollege but never touches nextCollege. If next had been hidden at the last college, it stays hidden after you reach the first one. That branch should also make nextCollege visible, and the comment should say so.

Tests: in ReviewTest, the detail screen on the first college should show back GONE and next VISIBLE. Launching Home from the subjects intent should select item 3 in the viewpager and hold two subjects. Then a plain Home launch should sit on item 0 with subjectList null. I also need to let pending answers finish between the two launches so they don't leak into the next assertions.